The data binding implementation classes (ItemSignCalendarBindingImpl, the FragmentItemCardType*BindingImpl classes, DialogSignBindingImpl, ItemCashOutBindingImpl, ListAdViewBindingImpl and others) call and override ViewDataBinding members under short names such as L, i0, X, k and N. These do not match the names that the androidx.databinding ViewDataBinding API declares. Every binding class should use the proper ViewDataBinding member names so that the project compiles and bindings run through the framework.

Right now ItemSignCalendarBindingImpl builds its bindings array through ViewDataBinding.L, tags the root with i0, schedules rebinds with X, and overrides k and N as its execute and field-change hooks. It's unclear why these short names are used. The androidx base class declares mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange, so the calls probably don't resolve. The @Override annotations on k and N also won't match any superclass method, and the abstract executeBindings and onFieldChange stay unimplemented. So I'm renaming each call to its API name. I'm not adding shims in the base class, because that isn't our code. The method bodies stay the same: executeBindings still only clears mDirtyFlags, and onFieldChange still returns false. The slot count of 5 passed to mapBindings is unchanged.

The same renaming applies to every other binding Impl that uses these names: the card-type fragments, DialogSignBindingImpl, ItemCashOutBindingImpl, ListAdViewBindingImpl, and probably more that still need a look. Missing even one leaves the build broken. A test should inflate each layout's binding and check that the constructor completes. It should also check that hasPendingBindings reports true after invalidateAll and false after executePendingBindings.